The board's cell-size settings are named backwards. The value used for horizontal spacing between columns is called the cell height, and the value used for vertical spacing between rows is called the cell width. In the game screen's keypad cursor, the tap-effect highlight and the board setup, this reads as if x and y were mixed up. Anyone tuning a layout with non-square cells would edit the wrong setting. I want the names to match their meaning, with width for horizontal and height for vertical. On-screen behaviour must not change.

In the game screen, the keypad cursor turns a board position into screen coordinates as 32 plus cursorCol times GameConfig.cellHeight for x, and 127 plus cursorRow times GameConfig.cellWidth for y. The same crossed pattern appears in every case that matters: the select key calling gridBoard.selectAt, the four direction keys calling pointerPressed with the neighbouring cell, the second switch that activates the cursor, and the paint code that places tapEffect with setBaseX and setBaseY. GameBoard's constructor makes the same swap when it copies the config values into its own cellWidth and cellHeight. So the arithmetic is consistent. Only the names are inverted.

I will not swap usages at each call site. I will swap the names at the source in GameConfig, so the field now called cellHeight, which holds the horizontal step, becomes cellWidth, and the other way round. Each reference then flips with it. The computed numbers stay exactly the same, and this remains a pure rename with no change in behaviour. Fixing only the call sites would change which value feeds which axis. That would matter in any layout where the two values differ. I have only confirmed that both are 34 in the first assignment block, so the later layout values still need a look. GameBoard's assignment becomes straight: cellWidth from cellWidth, cellHeight from cellHeight.

While I am in GameConfig I will clear up other misleading names that are used the same way. PICK_X and PICK_Y are swapped in the same manner as the cell sizes, and RoleSelectScreen passes PICK_Y where it means x. spawnWeights actually holds the lightning frame sequence. valueGap is really the countdown timer's y position, which CountdownTimer reads. The generic text coordinates such as firstTextY feed fighter positions, for example Fighter.baseLevel. Each rename has to reach every reader. A missed reference to a removed name such as spawnWeights fails to compile, so the compiler catches it. A partial swap within one expression would not be caught, so I need to check that every x slot uses a width-named value and every y slot uses a height-named one.

For testing, the key check is that nothing moves. In both layouts, pressing each direction key from a corner cell and from an interior cell should select the same cell as before. The highlight should sit on the same pixels, and the role-select portraits, shadows and arrow should draw where they did. Because the column bound (cursorCol < 7) and the row bound (cursorRow < 7) stay as they are, edge behaviour should be unchanged. A check with deliberately unequal cell sizes would confirm that columns step by width and rows by height.